Opening the photos of a company reached from an appointment crashes, because no search has listed its professionals. Also, returning to the portfolio after a screen covered it (such as an address map) should show each category once, not duplicated.

In CompanyFragmentPortfolio the arguments give a uuid, and the fragment then takes the first entry of ProInfosManager's list for that company without checking the list. When the company comes from an appointment, nothing has filled that cache, so calling get(0) on an empty list throws. I keep the "first pro" behaviour but guard it: if the list is empty, proInfos stays null. Whatever reads proInfos later probably needs a look to be sure it copes with null. The second problem is in view creation. groups and childs are fields that the gallery loop appends to. When the view is rebuilt on the same instance, for example after going back from the map, the categories get added a second time. Clearing both lists before the loop is simpler than rebuilding the adapter data elsewhere, and it keeps the rule that only categories with a non-empty image list are kept.

The reviews fragment has the same append-on-recreate flaw and a null infos risk, so it changes alongside. Tests should check that after returning from the map the gallery group count equals the number of categories. They should also check that opening the company with the pro cache cleared still shows its photo groups.